ChatLayout's methods are empty placeholders. activate does nothing, both draw overloads and drawPart render nothing, and isEmpty always answers false. Slots built on ChatLayout are therefore invisible and never count as empty. I want a slot that draws a visible cell with its count, reports empty when the count is zero or below, and has its shared row list ready once activated.

Today every method in ChatLayout is a no-op stub, and isEmpty returns false unconditionally. Any caller that paints a layout cell or checks for an empty one gets nothing drawn and a misleading answer. Neighbouring classes such as Item, EntryRegistry and Countdown are getting real bodies in the same pass, so ChatLayout should match them. For activate, I set the static rows lazily to a new ItemList("inventory") only when it is null, so repeated activation keeps existing contents. The five-argument draw and drawPart both forward to the six-argument draw with no extra logic. That overload fills an a3 by a3 square in a dark brown and draws count near the bottom-right corner through TextMeasure.font, the same font helper the other classes use.

a4 and a5 go unused for now. I size the fill by a3 on both axes, as Item.draw does. isEmpty becomes count <= 0, so negative counts also read as empty. A test should check that activate never replaces an existing rows list, that isEmpty flips at zero, and that drawPart matches draw.